If the list name labels are hidden twice before being shown again, showing them afterwards leaves every label hidden. The second hide overwrites the saved visibility with "all hidden". Showing should bring back the visibility the labels had before the first hide.

Right now every hide call (bool false) allocates a new mListNamesVisibility array of MAX_LIST_NUMBER entries and records each label's isVisible() before hiding it. The show path then restores from that array. After a first hide, the labels are already invisible. A second hide records false for all of them and replaces the good snapshot, so show restores nothing. There is also a timing issue: isVisible is read on the calling thread while setVisible is queued to the car thread. A quick second hide could read either state, which is another reason not to trust a re-snapshot.

I'll take the snapshot only when hiding and mListNamesVisibility is null. Later hides still hide the labels but don't touch the array. This only works if the restore path clears mListNamesVisibility back to null after use. I still need to check that; otherwise a later hide would reuse a stale snapshot. I also need to check what the early return above guards, and that show before any hide doesn't index a null array. Tests should cover two cases. First, hide, hide, show should restore the original mix of visible and hidden labels. Second, hide, show, change a label's visibility, then hide and show again should pick up the new state.